The post detail screen's embedded post list should be served by the app's own related-posts adapter instead of the base library's. Refreshing post detail must keep reloading that list without crashing, so nothing on the screen may still expect the library adapter type.

Right now, when post detail refreshes and `utubecontentView` has an adapter, the code casts that adapter to the library's `AMSPostListComposeAdapter`, calls `refresh()` on it, and then calls `refreshPostList()`. The cast is a hard `as`. If the list is moved to the app's `PostListComposeAdapter` in `app.cart.related` but this cast still names the library class, the refresh path would throw a ClassCastException. So the import and the cast have to change together.

I'm keeping the hard cast rather than switching to `as?`. A safe cast would quietly skip `refresh()` on a mismatch and hide a wiring mistake. I still need to check every place that sets `utubecontentView.adapter` so it creates the app adapter. I also need to confirm that the app adapter offers `refresh()` and still works with the library's `PostListItem`, which stays imported. A test should open a post detail that has a related list, trigger a refresh, and check that the list reloads and nothing crashes.